The deposit locator exists only as a single item, so it cannot show an "off" state: there is no separate item for a locator that is switched off or inactive. We want a second locator variant registered in the mod, with the same stack size, rarity and properties as the normal locator, so players can hold and see a locator in its off state.

Today the main mod class registers one locator under the "locator" id, as a LocatorItem with a stack size of 1, UNCOMMON rarity and a further property call, m_41486_, whose meaning is unclear from its name. Nothing represents a locator that is switched off. I am registering a second item, "locator_off", backed by a new LocatorOffItem class in the locator package, and I am copying the same three property calls so the two variants behave the same in inventories. I prefer a separate item to NBT state on the one item because the id and the model can then differ cleanly. The cost is that converting between the two still has to be wired up, probably inside the item classes.

The network handler now lives in the AntiXray package, so I am pointing the main class import there, as I am also doing in the locator code. I still need to check the other places that use NetworkHandler. The new id also probably needs a model, a texture and a lang entry. A test should confirm that both ids register and that their stack size and rarity match.